When a request sent with a username and password comes back 401, the client reports it as the server being down. That hides the real cause, a refused login, and callers cannot respond to it properly. A 401 should surface as wrong credentials.

Right now `getJsonWithCredentials` throws `ServerDownException` on a 401 and `WrongIdentifierException` on a 404. A 401 means the credentials were rejected, not that the server is unavailable, so the fix is to throw `WrongCredentialsException` there and declare it in place of `ServerDownException`. While I'm in this method, I'll put the `Response` in a try-with-resources block. The early throws on 401 and 404 currently leave the response body unclosed, and this closes it on every path. I could keep `ServerDownException` and attach a message instead, but callers choose their reaction by exception type, so a separate type is the clearer signal.

Because the signature changes, every caller has to be updated. `LoginWithIdentifierIntentService` uses this for its configuration download. A credentials refusal there is the app's fault, not the user's, so it should still post code 2, the same as server-down. Other callers probably need a look too. A test should hit a credentialed endpoint with a bad password and expect `WrongCredentialsException`.